The self-rendered interstitial ad view no longer builds against the newer ExoPlayer release the project is moving to. Its player listener relies on the old event-listener interface and on callback signatures that release changes: the timeline callback with a manifest argument, the track callback with track-group and track-selection arrays, the error callback typed as the old exception, and the seek-processed callback. Its image loading also goes through an unclearly named class instead of Glide's ordinary API. The view should compile against the new player library and keep its current behaviour for image and video ads.

Today AdSelfInterstitial creates an anonymous Player.EventListener. Image ads start counting down as soon as their image load is issued, outside the listener, and its onPlayerStateChanged switch starts video ads only once the player reports READY. When playback fails it hides playerView and shows the thumbnail in imageView. Images are loaded with calls like b.t(context).s(url).y0(imageView), using a class from the i.e.a package whose name and purpose are unclear. The remaining overrides have empty bodies: onTimelineChanged with a manifest Object, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlayerError taking ExoPlaybackException, and onSeekProcessed.

The newer ExoPlayer API breaks these. The listener type to implement is Player.Listener. onTimelineChanged drops the manifest argument. onTracksChanged takes a single Tracks object. onPlayerError takes PlaybackException. So I retype the listener, update those three signatures, and fix the imports to match. onSeekProcessed is probably no longer declared on Player.Listener, so leaving @Override on it fails to compile. I drop the annotation and keep the method as a plain, unused member. Deleting it would also work, but it is empty either way, and this keeps the change small and the same across the sibling views. onPlayerStateChanged keeps its @Override and its logic, on the assumption that the new interface still declares it, probably as deprecated. I need to confirm that during the build, because if it were missing the READY-driven countdown would silently stop firing.

For images I switch to Glide.with(context).load(url).into(imageView). I expect that to do the same work as the old chain: the target views and the URLs stay the same. The thumbnail fallback still concatenates the config value with thumb, and the image path still goes through AdContextUtils.resolveUrl. Only the loading call changes, and the validContext null checks stay as they are.

The same migration is needed in AdSelfNative, AdSelfSplashView and AdSelfRewardedInterstitial. In AdSelfNative the rounded-icon load also has to move to RequestOptions().transform. In AdSelfRewardedInterstitial, the explicit super call in onIsLoadingChanged has to name Player.Listener. Any remaining users of the old callbacks elsewhere still need a check. A test should confirm three things. An image ad begins its countdown immediately. A video ad begins only after the player reaches READY. On an error path, playerView is hidden and the thumbnail is loaded into imageView.